The callback that takes an item and returns a Boolean is still called `Pair2`. That name says nothing about what it does and reads like a tuple. Callers of `MomentNotificationViewHolder.bind` and of the other adapters and holders that take these callbacks should see a type whose name says it maps a value to a result.

Today `MomentNotificationViewHolder.bind` takes `openNnCallback: Pair2<Notification, Boolean>`. Elsewhere the same type is called as `action.apply(article)` or `filter.apply(comment)`. So it is a single-method function from the first type parameter to the second, not a pair. The misleading name spreads through every holder and adapter that gets a click action or a match predicate. I am moving all of these signatures over to `Mapper<…, Boolean>` together, so that no caller is left passing one type where another is expected. In this Kotlin file that means the `unnamed.Mapper` import and a one-line change to the parameter type; the body of `bind` stays as it is.

The companion files also change `PageData`/`PageResult` and some helper types, so the whole project has to compile as one unit. Anything still naming `Pair2`, including lambdas that relied on SAM conversion to it, probably still needs a look. Kotlin call sites that pass lambdas should convert the same way if `Mapper` is a Java-style functional interface. A test should check that `bind` still runs the callback for a notification when the user opens it.